The UploadedPart constructor parameter and the backing field for the SHA-1 value are named with an awkward "sHA1" spelling that reads like a typo and doesn't match the class's own naming style. Rename them to a readable, conventional form, without changing the public getSHA1 accessor or any behavior.

Right now UploadedPart takes its fourth constructor argument as sHA1, stores it through the private setSHA1 into a field called _sHA1, and hands it back via getSHA1. The odd capitalisation makes the parameter and field harder to read, and it doesn't match the other members: _partId, _size and their parameters use plain lower camel case. I want the parameter to become sha1 and the field _sha1, so they read naturally beside partId and offset.

I'm keeping getSHA1 and setSHA1 exactly as they are. getSHA1 is public, so renaming it would break callers, and setSHA1 is private and matches getSHA1, so leaving it alone keeps the pair consistent. Both names are private or local, so no other code should need to change. Parameter names don't affect Java callers. Behavior stays identical: the value is still stored as given, with no null or emptiness checks, as the doc comment says. A simple test should confirm that the value passed to the constructor comes back unchanged from getSHA1.